In the login screen's activity, the SMS handling code uses generic placeholder names that carry no meaning, such as localIntentFilter, paramInt, paramObject and paramMessage. Code that handles the SMS-received filter, the message helpers and the main-thread Handler is harder to read and review than it should be. Give these locals and parameters clear, conventional names so the intent is obvious at a glance. Behaviour must stay exactly the same: same broadcast filter and priority, same message dispatch, same handling of the SMS code.

Right now onStart builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets its priority to 2147483647, and registers mHandleSMSReceiver with it. The variable is called localIntentFilter. The two sendMessage overloads take paramInt and paramObject and pass them to mHandler.obtainMessage. The anonymous Handler on the main looper overrides handleMessage(Message paramMessage) and switches on paramMessage.what. In the SET_SMS_CODE case it reads paramMessage.obj, casts it to String, and puts it into mCode when mCode is not null. None of these names says anything about what the value is for.

My plan is a pure rename using the names Android's own APIs use. The filter becomes filter. The overload parameters become what and obj, matching Message.what and Message.obj and the neighbouring sendMessageDelay(int what, long delayMillis), which already follows that convention. The handler parameter becomes msg. I considered going further, for example pulling the priority literal into a named constant or reworking the handler switch. I'm keeping those out so this stays a rename with zero behavioural risk that can be reviewed in seconds.

Each name is local or a parameter, so nothing outside these methods is affected. Callers of sendMessage pass arguments by position, and parameter names are not part of the method signature, so no call site needs to change. I need to make sure every use inside each body is renamed, including both references in the SET_SMS_CODE branch, or the file won't compile. There is no logic to test. Compiling cleanly and confirming that an incoming SMS code still fills the code field are enough.